Opening an agent media link doesn't build. The opener calls `contains` on a nullable string and uses a URL-loading call with the wrong receiver and parameter. It also can't be handed to a coroutine launch the way the other background jobs now are. It should compile and be launchable like those jobs.

Today the opener stores `url` and `context` and exposes a suspend `open()`. It copies `url` into a nullable `current` and calls `current.contains("/api/agent/media/")`, which is not allowed on a `String?`. It then resolves the link through `TokenStore.loadMediaUrl(..., preferImage = false)`. I'll test the non-null `url` instead and pass `url` to the resolver. I'll still fall back to `current` when the resolver returns null, so an unresolved agent link opens as given. The null-or-empty guard further down stays as it is. The loader call moves to `MediaUrlResolver.loadMediaUrl(url, refresh = false)`; I still need to check that this matches the loader's real signature and meaning.

The job classes for deep-link routing, task stopping, FCM token saving and the image and avatar uploads are becoming `suspend (CoroutineScope) -> Unit` classes with a trailing continuation parameter. To match them, I'll make the opener one too, with an `invoke` override and a constructor of continuation, context, then url. Every place that built `MediaLinkOpener(url, context)` and called `open()` has to change to the new argument order and launch it as a block; those call sites still need a look. A test should check that an agent media URL goes through the resolver. It should also check that a failed resolution falls back to the original URL, and that any other URL is opened unchanged.